The gallery's action adapter still calls the view model and resolver host by their old method names, so it is out of step with how GalleryViewModel and the resolver host look now. This covers applying a filter picked from a sheet or a saved state, pausing grid updates while the gallery is busy, and reporting a thumbnail that fails to load. The adapter should route these actions to the current entry points, so filters, busy state and thumbnail-failure reports keep working.

GalleryActionAdapter dispatches on a case number and forwards to its receiver. Cases 12 and 13 both cast the argument to GalleryFilter, null-check it with getClass(), and call setFilter on the GalleryViewModel. Case 14 unboxes a Boolean and calls setSuspendGridUpdates. The thumbnail-failure case keeps a set of failure classes, keyed on the cause if there is one and otherwise on the throwable itself. It reports each class once, as a SnapseedError with ERROR_CODE_MEDIA_STORE_THUMBNAIL_LOAD_FAILED, through resolverHost.report. Other callers in the project, such as GalleryCoroutine2, are moving to the view model's current names (runColdStartDiagnostics, observeLoadTokens, itemsForIds). So this adapter has to follow: setFilterFromState for the two filter cases, setBusy for the suspend flag, and onError on the resolver host.

I am keeping the dispatch structure and the report-once logic as they are and only retargeting the calls. I am not adding shims with the old names to GalleryViewModel, because that would leave two entry points for the same action. I still need to check that setBusy really means "suspend grid updates" when passed true, and that setFilterFromState accepts a non-null GalleryFilter. A test should confirm that cases 12 and 13 both reach setFilterFromState, that 14 passes the Boolean through unchanged, and that repeated failures with the same cause class call onError only once.